When I print the history of a released SSVS batch that has more than one sub-batch, the printout is wrong. Each sub-batch gets its own section, but the creditor lines under those sections do not match their sub-batches. Most likely they all repeat whatever was last loaded on screen. For a batch such as "DEPOTS NOV", the creditors of both sub-batches (for example "FUEL DEPOT NORTH" and "DEPOT CLEANERS CC") should each appear under their own section. The print should work without asking for search criteria again for every sub-batch, so the history printout is a complete record of the batch.

The SSVS print routine loops over the rows of tdsPaymentFrom, one per sub-batch. For each row it copies the row into tdsTempFrom, adds a page break after the first section, and calls SSVSSubPrint(hPrint, i). Nothing inside the loop reloads the "To" side. SSVSSubPrint therefore probably prints whatever tdsPaymentToPrint already holds, which is the transactions fetched for the sub-batch the user displayed, filtered through the "Transaction Search Criteria" dialog. Every section ends up with the same creditors, and the creditors of other sub-batches never reach the page.

My fix is to refill tdsPaymentToPrint for each sub-batch just before its section is printed. I'll key it on the row's "Sub Batch No". I won't reuse the existing display fetch, because that path probably goes through the filter dialog. Popping a dialog per sub-batch during a print would be wrong, and the user's on-screen filter shouldn't trim the printout. A small dedicated method will send "N TRANSACTION HISTORY LIST FOR A SUB-BATCH" with the user, operator, sInternalRef, the sub-batch formatted to 3 digits, and transaction 0. It will ask for all transactions: TRANSACTION-SEL "A", blank range and field select, EOF "N". It then opens tdsPaymentToPrint and loads the result with setSBData. On a server error it shows the error, and the status message is cleared in a finally block either way. The request goes out once per sub-batch. Whether very large sub-batches need continuation beyond a single call still needs a look.

The test should build a released batch with two sub-batches, each with distinct creditors. It should display that batch through the criteria dialog and then print. The printed text must contain the creditor names from both sub-batches, not only the displayed one.